In FormPoster, the loop that builds the URL-encoded form body reuses one variable, named only `s`, for both the encoded key and the encoded value. That makes the loop harder to read. I want a clear, descriptive name there, with the posted body byte-for-byte the same as before.

Right now, for each entry in params, the loop adds '&' if the body is not empty. It then URL-encodes the key with UTF-8 into `s` and appends it, then '='. Next it turns the value into a string with String.valueOf, so null becomes the text "null". It resets `s` to "", encodes the value into it, and appends it. If UnsupportedEncodingException is thrown, the stack trace is printed and an empty string is appended. The problem is only the name: `s` says nothing. I am renaming it to `encoded` and keeping the single reused variable, the resets, and the try/catch blocks as they are. I considered pulling out a helper, but that changes structure and belongs in a separate cleanup. This rename fits with the other one-letter renames made in the same pass.

Behaviour does not change. Any existing test of the body should still pass. A test worth keeping would check that a key or value with spaces, '&' and '=' is encoded correctly, and that a null value shows up as "null".